The language-result callbacks in the quiz, training and TTS dialog screens compare the TTS status against a bare -2 to detect an unsupported language. That magic number is unclear and fragile. The check should read in terms of Android's own TextToSpeech status constants, and behaviour should stay exactly the same.

In QuizFragment's onLanguageResult, the "language not supported" branch fires when error equals -2. In that branch it works out whether the changing language matches the second TTS language, picks the matching title, and shows a toast built from StringIds.ttsLanguageChanged. The -2 is the value of TextToSpeech.LANG_NOT_SUPPORTED, but nothing here says so. TrainingFragment has the same bare literal, and TtsDialogFragment explains it only in a comment. I'll import android.speech.tts.TextToSpeech and compare against LANG_NOT_SUPPORTED. Since the values are equal, the behaviour does not change.

I could define a local constant instead, but the framework constant already exists and is what the code that calls these callbacks probably uses, so I'll reference it directly. TrainingFragment and TtsDialogFragment need the same edit so all three agree. The comment in TtsDialogFragment becomes redundant and can go. I still need to check whether any other callers or listeners use -1, the value of LANG_MISSING_DATA, as a literal. A test should confirm that a LANG_NOT_SUPPORTED status still triggers the toast and that other statuses do not.